Starting read-aloud in the editor while text-to-speech is already speaking should be ignored. Today the "already speaking" check before synthesis can disagree with the real playback state, on both the built-in engine and the system TTS. Starts could overlap or be refused wrongly.

The method that starts speech has two branches. One is for engine "0", entered when activeLine is 0. The other is for the system TextToSpeech, entered when ttsAvailable is true and textToSpeech is not null. Both show the "about to TTS" toast and then return -1 if a speaking flag is set. After that they split the text into segments, and the last segment's id ends in _end. Both guards read `speaking`. The state the rest of the code keeps up to date is probably `isSpeaking`, so the guard can see a stale value. I still need to check which flag the utterance callbacks and the stop path set and clear.

I'll point both guards at `isSpeaking` rather than keep two flags in sync. Two flags for one fact is how the mismatch arose. If `speaking` is left with no other readers, it should go. A test should start speech, then call the method again while the first run is active and expect -1. After the _end utterance completes, or after a stop, a new start should go ahead.